The version checks in showNotification compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. A reader has to know which Android release each number means. The checks should name the release they target, as the other version checks in the app are being changed to do, and behave exactly as before.

Right now showNotification uses the literal 26 to decide whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. It uses the literal 23 to decide whether PendingIntent.getActivity gets FLAG_IMMUTABLE or 0. Both values are correct, but they are magic numbers. ProcessManagerActivity is getting the same cleanup for its checks against 7, 8 and 9, so this class should match. I'll use the framework's Build.VERSION_CODES.O and Build.VERSION_CODES.M. They equal 26 and 23, and lint and readers recognize them. That is better than defining constants local to the app.

The comparison operators stay the same, so there are no new edge cases. Devices at exactly 26 or 23 still take the newer branch. Nothing else in this method changes. A test could check that on API 26 and above a channel is created before notify, and that on API 23 and above the pending intent carries FLAG_IMMUTABLE.